The Bukkit event handlers that forward player join, quit and death events to the messenger each declare a long-named local variable that is used only once, on the next line. This is noisy to read, especially for the fully qualified join and quit types. The handlers should read as single statements, with no change in behaviour.

Today onPlayerJoin, onPlayerQuit and onPlayerDeath each build a plugin-side event from the Bukkit event. For join and quit this is the fully qualified com.quabetra.bukkitredis.events.player type, needed because its simple name clashes with the imported Bukkit class. For death it is PlayerDiedEvent. Each handler stores the result in a local and passes it straight to plugin.getMessanger().send. The local adds nothing: it is never read again and never checked. With the fully qualified names, the declarations run very long.

I will inline each constructor call into the send argument. That keeps construction order and the send call exactly the same, so nothing outside this class needs to change. Importing the plugin event classes under a different name is not possible in Java, so the full qualification stays, and the existing comment explaining it still applies. A test only needs to confirm that each handler still sends one event of the matching plugin type, wrapping the given Bukkit event.